Several Compose screens, including the phone login screen content, read the Android Context through a composition local with an unclear name, `z0_2.b_5`. They should read it through the standard Compose local-context accessor instead, so it is obvious which local is read and that every screen uses the same one.

In the login screen lambda, the composable body gets its Context by calling `composer.consume` on `androidx.compose.ui.platform.z0_2.b_5`. It casts the result to `Context`, then starts the remembered loading state. The name says nothing about what is read, and the same pattern appears in the banner, salary, SMS code, charge and draw-cash screens. The cleanest fix is to consume `AndroidCompositionLocals_androidKt.getLocalContext()`, which is the public accessor for the local-context composition local. I would not wrap it in a local helper, because that would just add a second unclear name.

The call site needs the new import, and the fully qualified reference goes away. The group keys, the remember logic and the skip path stay as they are. Every other file that refers to `z0_2.b_5` gets the same swap, and in files that import `z0_2` only for this use, that import is replaced. A test should confirm that the screen still composes and that the Context it gets is the host Activity's.